The view-model flow helpers in the mall module still log through the `Logger2` class in the `logging` package. The codebase is moving to the plain `Logger` class and wants one logging entry point. These call sites should use `Logger` so the old name can go. Log tags, messages and the error and completion handling must stay exactly as they are.

In `collectAfterSaleRefundReasons`, the `catch` block maps the throwable through `ErrorMapping.toResponseThrowable`. It logs the code and message under the "exception" tag and emits `UiState.Error` only when the code isn't 401. The `onCompletion` block logs the cause's stack trace under "cause". Both calls go to `Logger2.log`. This is a naming migration and changes no behaviour. The fix is to import `logging.Logger` and call `Logger.log` with the same tags and strings. I'm not adding an alias or wrapper, because keeping the old name alive would defeat the point of consolidating.

The same swap has to happen in every other helper that imports `logging.Logger2`: `updateVideoSubject`, the calendar catch and completion helpers, the spu-recommend error handler (which calls `e`, not `log`), `fetchOssConfig`, the delete helpers, `submitInfoLaunch`, `collectTouristRoute`, and whatever else a project-wide search turns up. I also need to confirm that `Logger` exposes both `log` and `e` with the same signatures. There is no new logic to test. A successful build after removing any remaining `Logger2` references is the check, and existing flow tests should still see the same UiState sequence.